The click listener for the in-call control buttons is hard to follow, because several local variables have meaningless names. In the hold-button branch, the chosen icon is called i4 and the background tint colour is called i5. In the add-contact branch, the phone number handed to the contact editor is called str. A reader has to trace each assignment to find out what these values are. I want these locals renamed so they say what they hold, with no change to behaviour. The same cleanup is happening in other parts of the app at the same time.

In the hold branch, the listener picks a drawable with `onHold ? R.drawable.ic_hold_off : R.drawable.ic_hold_on`, stores it in `i4` and sets it on `binding.holdButton`. For call-screen styles 1 to 3, it also picks `-7829368` or `-1` into `i5` and passes that to `DrawableTint.applyColorFilter` on the button background. In the add-contact branch, `str` starts as an empty string. It takes the contact's number when `callContact` exists and the number is non-null and non-empty. It may be passed through `a2_2.w` when `shouldNormalizeNumbers()` is on, and it ends up as the "phone" extra on an INSERT_OR_EDIT intent. None of these names tells the reader any of that.

I'll rename them to `holdIcon`, `backgroundTint` and `phoneNumber`, and I'll do nothing else. I considered inlining `i4` and `i5` into their single call sites, but the ternaries read better with a name attached, and the existing comments around them already refer to those values. `str` is reassigned in two places, so it has to stay a variable, and `phoneNumber` fits because every path leaves a number or an empty string in it. I'm leaving the odd identifiers `a2_2.w` and `com.bumptech.glide.d_2.d` alone. Their purpose is unclear, and renaming them would reach beyond this file. The colour literals stay as they are too.

Every use of each local has to be renamed, most importantly the `putExtra("phone", …)` call and the `applyColorFilter` argument. A missed occurrence would not compile, so the compiler catches any slip. Behaviour should be identical. A test could check that a hold click sets the expected icon and label for each `onHold` value, and that the add-contact intent carries an empty "phone" extra when the contact or its number is missing. The matching renames elsewhere, such as `canMerge` and `showStyleOptions`, are separate and need nothing from this file.